The My Drive detail screen no longer matches the shared components and helpers it uses. The top bar, the ADAS filter row, the ADAS pager with its item state, the empty-message view and the speed conversion helper now have different parameter names and call shapes, so the screen fails to build. Please bring the screen in line with the current component APIs without changing what it shows or how it behaves. Filter stepping, pager selection, the empty message and the deceleration and acceleration speed labels must work exactly as they do today.

The detail screen gives a time-range title and a back callback to TopBar. Below the map, MyDriveAdasFilter gets the selected filter's title, enabled flags for the previous and next buttons, and their click handlers. When the filtered list is not empty, MyDriveAdasPager gets one AdasItemUiState per item, built from the address, normal and selected icons, a formatted AM/PM time and an "n of m" message. When the list is empty, a message view shows the empty string instead. In MapContents, speed labels for SPEED_DOWN and SPEED_UP use convertSpeed as an extension on the speed values.

The need comes from outside this file. The shared components have renamed their parameters. TopBar now takes onBackClick. The filter takes prevEnabled, nextEnabled, onClickPrev and onClickNext. The pager takes items, state and onSelectItem. AdasItemUiState now has iconResNormal, iconResSelected, timeText and indexText. The empty view takes emptyText. convertSpeed is now a plain function that takes the speed as its argument. Neighbouring My Drive code, such as the daily list handle and list, is being moved to the same naming, so this screen is one of several call sites to update. I am keeping my change to renaming at the call sites. I won't add adapters or wrappers that keep the old names alive, since that would leave two vocabularies for the same components.

Since only names and call shapes change, every value has to go to the same slot it filled before. The enabled bounds stay currentIndex > 0 and currentIndex < AdasType.ALL_FILTER.lastIndex. The click handlers still send OnClickPrevFilter and OnClickNextFilter. The item index message still passes filteredAdasList.size and then index+1 to my_driving_adas_count_msg. The selection callback still uses getOrNull(page), so an out-of-range page does nothing and does not crash. The order of the speed arguments matters most. Deceleration passes max and then min, and acceleration passes min and then max, so each label reads from the starting speed to the ending one. When I rewrite those two calls into function form, it would be easy to swap the arguments by accident. The check that the filtered list is not empty before building the pager stays as it is.

Other files need to change too. The view model is moving to a state-based base class with Intent, Effect and State types, and this screen depends on MyDriveViewModel.Intent and on state.selectedAdasFilter. I should confirm that those intent names still exist there. I also need to check every other caller of convertSpeed and of the renamed components, because anything I miss will fail to build the same way this screen does.

The build itself catches any missing rename. Tests should pin down the behaviour, because a value passed to the wrong argument can still compile. They should check that the previous button is disabled at the first filter and the next button at the last one. Selecting a pager page should send OnSelectedAdasItem for that item. An empty filter should show the empty message and not the pager. The SPEED_DOWN label should format max and then min, and the SPEED_UP label should format min and then max.